Two things in the file list go stale. First, removing a local copy from the downloads screen leaves the file still marked as downloaded in the file list, because that screen may be reached from the download notification and the list is never resumed afterwards. Second, deleting a remote folder that has no local copy leaves it in the folder tree offered when pasting a cut file. Both views should reflect the change right away.

The broadcast receiver in RootActivity only restarts the SynchronizationTask check when it receives "com.lanvilor.ACTION_FILE_DOWNLOADED". That check is what sets and clears the RemoteFile downloaded flags. When the downloads screen removes a local copy, nothing runs it again, so mDownloaded stays true until the list is resumed. I'll have the same branch also accept "com.lanvilor.ACTION_REMOVED_DOWNLOADED_FILE". That way the existing restart path applies, including cancel(false) on the old task so two tasks never write the same flags. I still need to confirm that the downloads screen actually sends that action when it deletes a copy. A test should open the downloads screen without resuming the list, delete the copy from the context menu, and wait for mDownloaded to become false.

In the delete handler, mForSharedApp.onFolderDeleted is only called inside the file.exists() branch. A deleted folder that was never downloaded therefore stays in the cached folder tree. The tree bookkeeping has nothing to do with the local copy, so I'll call it for every deleted directory, before the existence check. The directory removal itself stays guarded by exists() and isWithin. A test should delete a folder with no local copy and check that the paste tree no longer lists it.